The inspection summary screen can crash. Choosing any of the four print options from its menu (print PDF, blank PDF, filter form, full form) crashes the app when no inspection form is loaded yet. The other menu actions already handle that case. When the screen is torn down, the step that restores the main form instance can also crash if the current form has no form instance or definition. In addition, the recorded main form code, version and instance are left behind, so they can leak into the next inspection. Printing and leaving the screen should never crash, and no main-form state should persist afterwards.

In onOptionsItemSelected, the printPdf, printBlankPdf, printFilterForm and printFullForm branches each start by reading inspectionForm.getId() with no check that inspectionForm itself is set. The comment above the first one admits this and notes that the other branches do guard it. If the menu is used before the form is loaded, or after the reference is cleared, these branches throw a NullPointerException instead of doing nothing. The fix is to add the inspectionForm != null test in front of the id test in all four branches. That matches the sibling branches, so a press without a form simply falls through to return true.

The second problem is in the cleanup block further down. The outer condition checks that MainActivity's inspection form exists, that it has an id, and that mainFormCode is set. An inner if then checks getFormInstance() and getFormDefinition(), but its only body is a getFormCode() call whose result is thrown away. The real comparison, mainFormCode.equalsIgnoreCase(...getFormDefinition().getFormCode()), sits outside that inner block, so it still dereferences a form instance or definition that may be null. I want to move the comparison and the setFormInstance call inside the inner block and delete the dead call. Then the restore runs only when both objects exist. I'd rather not copy the checks a second time. Nesting is the form the code already hints at. getFormCode() may still return null, but equalsIgnoreCase accepts a null argument and just returns false, so that case is fine.

After the restore, only tempFormCode is cleared today. mainFormCode, mainFormVersion and mainFormInstance stay on the InspectionActionHandler singleton. Because the outer condition depends on mainFormCode being non-null, a stale value could later cause an old mainFormInstance to be restored into an unrelated inspection with a matching form code. I'll null all three next to tempFormCode. The order matters: this has to happen after the restore step, because the restore reads mainFormCode and mainFormInstance. The existing comment already says the clearing comes last, and I'm keeping that order.

I still need to check whether anything else reads mainFormVersion or mainFormInstance after this cleanup runs, for example another fragment in the same flow that expects them to survive. If something does, clearing them here would break that flow. I should also look at where the handler sets them, to be sure each new inspection sets them again before they are needed. The print branches need nothing else, since they return true either way.

Tests should cover four things. First, each of the four print items, selected with inspectionForm null, should not crash and should not start the PDF request. With a loaded form that has an id, each should still build the bundle with formId and the /inspectionForm/generatePdf serviceUrl. Second, the cleanup should not crash when the current form's form instance or definition is null. Third, it should restore mainFormInstance when the form codes match ignoring case, and leave the instance alone when they differ. Fourth, after cleanup, tempFormCode, mainFormCode, mainFormVersion and mainFormInstance on the handler should all be null.